Several places start the main tab screen with intent flags written as raw integers, such as 67108864, and rely on comments to say what they mean. Readers have to decode the numbers by hand. Replace them with the named Intent constants so each call is self-explanatory, with no change in behavior.

In ResetPasswordRunnable, when no password change is required, the code builds an Intent for TabNewMainActivity and calls setFlags(67108864). A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which brings the user back to the existing main tab screen. The value is right, but only the comment says so, and nothing checks that the comment and the number agree. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and cut the comment down to what the flag does. The constant has the same value, so the behavior does not change.

The same raw value appears in SettingDialogListener, OpenMainClickListener and PushDialogOpenListener, and they should change together. PushDialogOpenListener also uses 805306368. I plan to write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, but I still need to confirm that those two flags together equal that number. That listener calls setFlags twice, and the second call overwrites the first. Its comment already points this out, so I will keep the overwrite exactly as it is. Other magic flag values probably exist elsewhere and still need a look. A test should check that the flags on the launched intent are identical before and after the change.